The bill-payment screens for water (and likewise landline) put the submit-time validation and the payment-response handling into dense single-line if/else statements with no braces, with the alert-dialog chain wrapping across lines under an unbraced else-if. This is hard to read and easy to break when someone adds a second statement to a branch. I want these conditionals rewritten in the project's usual braced style, with behaviour left exactly as it is, so the code is safer to maintain and consistent across activities.

Today the submit handler in WaterActivity reads the CA number and bill amount, returns early if validateCANo() fails, shows a "Select Operator Name" Snackbar when the provider index is 0, and otherwise runs validateAmount() and builds the confirmation dialog. The response handler parses the JSON. If statuscode is not "TXN", it shows a Toast with status. If data's Status is "0", it shows an AlertDialog with Message and TransactionID that finishes the activity on OK. All of these branches except the validateAmount() one are written without braces. The worst case is the dialog builder chain, which spans three lines under an else-if with no braces. The bug risk is real: anyone adding a log line or a second call to a branch would silently pull it out of the condition.

The fix is purely structural. I'll give every branch braces and put each statement on its own line, keeping the conditions, their order, the messages and the early return the same. I could also restructure the logic, for example inverting the position check or guarding the null that optJSONObject can return. That would change behaviour, though, and I want this to be a no-op reformat that is easy to review. Any behaviour change belongs in its own change.

LandlineActivity has the same pattern and gets the identical treatment. Other activities probably need a look too. A test, if any, should confirm that position 0 still yields the Snackbar without calling validateAmount, that a failed CA validation still returns early, and that a non-TXN status still shows the Toast while TXN with Status "0" shows the dialog.